The expandable list wrapper exposes its pass-through methods under numbered names such as pointToPosition2, isGroupExpanded2 and getFirstVisiblePosition2. These names read oddly and do not match the ExpandableListView methods they forward to. Callers should be able to use the ordinary framework method names, so the sticky-header scroll listeners read naturally and stay consistent.

In InstalledAppScrollListener, onScroll samples the flat position 10 px above the activity's scroll offset through listView.pointToPosition2. Later it checks listView.isGroupExpanded2 to decide whether groupTitle is visible, with 0 for visible and 8 for gone. Both are thin wrappers on TXExpandableListView that just forward to the inner ExpandableListView. The trailing digits carry no meaning. Because I'm renaming the wrapper methods to pointToPosition, isGroupExpanded, getFirstVisiblePosition, expandGroup, setAdapter and the others, every caller has to switch to the new names or it won't compile. That includes this listener plus DownloadScrollListener, GroupListScrollListener and GameInfoListScrollListener.

I'm renaming instead of keeping the numbered methods as aliases. Aliases would leave two spellings for the same call. Behavior is unchanged: each method still delegates to the same contentView call, so the -1 handling for an empty top point and the visibility logic stay as they are. I still need to check whether the base class already defines any of these names with a different signature, which would make the rename an override or overload. A test only needs to confirm the title shows for an expanded top group and hides otherwise.